The capture screen's layout listener still reads the camera preview through the old field name on the activity's views holder. That holder now exposes the preview under a different name, so this listener no longer compiles. It needs to read the preview view's size again and then detach once the size is recorded.

CaptureLayoutReadyListener waits until activity.views is non-null. It then copies the preview's width and height into imageParameters, sets previewRatio and pictureRatio from computeRatio(), and only then removes itself from the view tree observer. Every access goes through views.previewView, and that field no longer exists on the views holder. Other listeners are moving off previewView too, some to cameraView. For this screen's holder the field is named preview, so I rename all three uses to that.

I keep the rest as it is. The null check still leaves the listener registered so it can retry on the next pass. Removal still comes after the sizes are stored, so a pass with null views loses no measurement. I should still confirm that preview on this holder is the same view whose size previewView used to report, and check any other code that still names previewView on this activity. A test should check that viewWidth and viewHeight match the preview's measured size and that the listener detaches only after views is set.